Text wrapping misbehaves at the edges. When the width is narrower than a single character, wrapping a string like "ab" never finishes instead of putting one letter per line. A section before a newline is also measured one character short. Wrapping should always terminate and measure correctly.

In Util.wrapText, a section ending at a newline is checked with strText.substring(0, sectionLength - 1). That leaves out the section's last character, so a line that is slightly too wide can pass as fitting. It should measure the full substring(0, sectionLength). The inner loop keeps stepping sectionLength by countlen while the prefix is too wide or the next prefix still fits. With width 0, every non-empty prefix is too wide, so sectionLength probably shrinks to an empty prefix. An empty line consumes nothing, and the outer loop then repeats forever.

I'll treat a prefix as too wide only while sectionLength > 1. That way a line always keeps at least one character. I prefer this to rejecting tiny widths up front, because narrow widths should still wrap. The test should assert that "ab" at width 0 gives "a" and "b", with both "" and " " as the delimiter. It also needs a timeout so a regression fails instead of hanging.